Clip type checks are scattered across the editor as bare integers such as 1, 4, 7 and 9. Readers cannot tell which kind of clip each value means, and a mistyped number fails silently. The comparisons should say which clip kind they mean, by name, everywhere. Behaviour must stay exactly the same.

In this presenter, when currTemplateMode is 1, the loop over dataSource.getClips() keeps only clips whose type equals 9. Going by the sibling code in ResourceManager, 9 is the picture-in-picture type that web items receive at creation. Nothing in this file says so, though. The comparison means nothing without that outside knowledge, and it can drift from the creation sites. I want it to refer to ClipType.TYPE_CLIP_PIP. That needs the import from com.cydalin.mid.base. I won't introduce a local constant, because the same literals appear in ClipEditManager, ClipSpeedUtils, ClipVolumeUtils, ClipView and other places, and one shared set of names is the only way they stay consistent.

The main risk is a name that maps to the wrong number, so I need to check that TYPE_CLIP_PIP is really 9 in ClipType. I'll also search for any remaining bare comparisons on clip.type or getType(). A test should confirm that in template mode 1 only type-9 clips are collected and the other types are skipped, exactly as before.